Callers of the OneTrust manager cannot tell whether the consent SDK has actually started. Consent may be read from the SDK, or acted on, before it has reported a successful start. We need a way to ask whether consent handling is unavailable, so callers can avoid passing on consent that doesn't exist yet.

Right now OneTrustManager builds an OTCallback whose onSuccess tracks "onetrust_sdk_started" and then runs the success action, but nothing records that the start happened. Anything else that holds the manager has no way to know whether the sdk has finished starting. I'll keep a started flag that is false by default and set it to true inside onSuccess, before the tracking call and the success action, so whatever the action triggers already sees the SDK as started. I'll expose the flag inverted as isDisabled(), since callers want to know when there is no consent to pass on. The callback probably runs on a different thread from the readers, so the field is @Volatile.

On the error path the flag stays false, and that is the intended result: a failed start counts as disabled. Callers that currently read consent unconditionally probably need to check isDisabled() first, and those call sites still need a look. A test should check that isDisabled() is true before any callback runs, is still true after onError, and is false after onSuccess.